In GroupMemberActivity3, the helper that turns the server's member response into GroupMemberBean objects uses names with a stray "1" suffix (gmbL1, gmb1) for its list parameter and its per-member bean. The Javadoc and inline comment echo these unclear names. Please give them plain names and keep the docs in step, so the method reads clearly. Behaviour must not change.

analyzeMemberDatas loops over the MemberResponseBean list. For each entry it creates a GroupMemberBean and sets the userid from getGroup_member_id. It sets the nickname only when getGroup_userid_name is non-empty. It then lets GroupUtil.analyzeMemberIdentity fill in the identity and appends the bean to the caller's list. The logic is fine. The trouble is the names: gmbL1 and gmb1 suggest there is a second list or bean somewhere, and there isn't one. The Javadoc @param and the comment repeat the suffixed name.

I'll rename the parameter to gmbL and the local to gmb, and update the @param tag and the comment to match. Both names are local to the method, so callers pass arguments by position and need no edits. I'll still check that no field named gmbL or gmb exists in the class, since the new names would shadow it. There are no new edge cases: the empty-nickname branch and the add order stay as they are. A test only needs to confirm that the list holds one bean per response entry, with the same userid, nickname and identity as before.